Several places in the app show toasts with a bare 0 as the duration argument. Anyone reading the code has to know that 0 means a short toast, and some call sites even carry comments explaining it. The durations should be spelled with the named Toast constant, so the intent is clear without the reader decoding magic numbers. Runtime behaviour should not change.

In DialogClickListener4, two branches pass a literal 0 to Toast.makeText: the one that removes an EPG assignment and shows "EPG assignment removed", and the one that deletes a movie from movie_recent_watch and shows msg_removed_from_recent_watch. 0 is the value of Toast.LENGTH_SHORT, so writing the named constant keeps the toast short while making the duration readable. I am not switching to LENGTH_LONG or adding any helper, because the goal is readability with identical behaviour. The messages, the database deletion, dismiss() and the index bounds check stay exactly as they are.

The same bare-0 pattern appears in other listeners and callbacks, such as ChannelActionClickListener, PlayerErrorListener, SettingDialogClickListener, TaskDispatcher and the download callbacks. I'll convert those too, along with related literals like a visibility check against 0 that should read View.VISIBLE. After that, any comments that only explained "0 is LENGTH_SHORT" are redundant and can probably go. There isn't much to test beyond compiling and confirming both toasts in this class still appear briefly. A grep for makeText calls ending in ", 0)" would catch stragglers.